EnsureRecordCoroutine can only be run by passing it a CoroutineScope, so callers that are inside a suspend function but hold no scope object cannot use it cleanly. Those callers need a simple way to run the record check from plain suspending code.

EnsureRecordCoroutine implements suspend (CoroutineScope) -> Unit, so invoke must be handed a scope. Its invoke gets the downloadDao from RensaTro.lock.getInstance() and runs the query on the caller's dispatcher. According to its own comment, it switches to Main only to show the fragment. A caller that is just a suspend function has no scope to pass, and making one up, such as a GlobalScope or a fresh CoroutineScope, would tie the work to nothing. I plan to add a suspend run() that wraps invoke(this) in coroutineScope. That gives invoke a child scope of the caller, so the caller's cancellation and errors still carry through, and run returns only once invoke and any children it starts have finished.

I am keeping invoke as it is so existing callers that pass a scope do not change. The call sites that currently build a scope just for this probably still need a look, and maybe a switch to run(). A test should check that run() suspends until the check is done, that a failure inside invoke comes back out of run(), and that cancelling the caller cancels the check.